When the user leaves the profile screen to upgrade her verification and then comes back, the verification block and the menu rows still show the old values. They should reload every time the screen is shown again, so the level she just reached appears without a manual refresh.

Right now the view model's init calls onRefresh, and onRefresh does three things. It loads the profile, reloads the menu items with FetchStrategy.REFRESH, and calls onReloadVerificationLevel. Nothing runs again when the screen returns from the verification route, so the level stays stale. I want the screen to ask for the level and the rows each time it resumes, using repeatOnLifecycle at RESUMED inside a LaunchedEffect. That needs the rows' reload to be callable on its own, so I'm splitting it out as a public onReloadMenuItems. The profile fetch moves into a private loadProfile. Init then calls only loadProfile, because the resume hook already does the level and the rows when the screen first shows. Without this split, the level and the rows would load twice on first appearance. onRefresh keeps doing all three.

I could have hooked the resume to onRefresh. But that would also set isLoading and refetch the profile every time the user comes back, which isn't needed here. In the screen, rememberUpdatedState keeps the callbacks current. The test should follow Anna through to the upgrade. Her backend profile gets a document, then the navigator pops back, and the test waits for ProfileVerificationWidgetMaxLevelState to appear.